Notification sources cannot read a push notification's channel, texts, ticker, data, expiry, dismiss tag or payload through the order command they receive, because the command exposes none of these. Push notifications should report all of them so the source can build the actual notification.

Right now PushNotification extends orders.OrderCommand and stores type, title, body, subtitle, ticker, data, expiresAt, tag and action in its constructor, but nothing reads them through the base type. OrderCommand becomes abstract with getters for the channel, title, text, subtext, short critical text, data, expiry, dismiss tag and payload, so PushNotification has to implement each one. Most are simple mappings: getChannel returns type, getText returns body, getSubText returns subtitle, getShortCriticalText returns ticker, getDismissTag returns tag.

The payload is the awkward one, because the class holds an action function, not a payload. I'll apply action to a fresh payload.EmptyOrderPayload on each call and return null when action is null, which matches the base contract that null means nothing extra to show. A test should check each getter against its field, a null payload without an action, and that the action receives an empty payload.